The user-id accessor that keys the per-user first-use tips has an unclear name, `getUserId2`, so readers cannot tell which id it returns. It should get a name that says it is the logged-in user's id. Stored flags must keep working, so tips already seen never reappear.

In this activity, both `dispatchKeyEvent` and the `btn_left` branch of the click handler load `FirstUse` through `AppPreferenceStore().getFirstUse`. They key it by `RequestParams.getInstance(this).getUserId2()`. The `firstPayment` dialog is meant to appear once per user, so that id decides whose flags are read and saved. Many other screens use the same call for their own first-use flags: coupons, comments, diary replies, cart, IM and community push. The problem is the name. "Id2" does not say which id it is, especially next to `getUserId`, which `MessageCellView` uses for user type 2.

I am renaming the accessor rather than adding a second method, so the misleading name does not live on beside the new one. Every caller has to move over, and the comment in `MessageCellView` that names the method needs updating too. The declaration in `RequestParams` and any callers elsewhere still need a look. The returned value must stay exactly the same, because a different id would key `FirstUse` differently and show the tips again. A test should pin this down: a flag saved under the old accessor's id reads back as already seen through the new one.